On a country that asks for consent (SG, for example), the consent dialog breaks if the screen turns while it is open. This happens when a user picks an insurer in the profile's insurer list. After the turn the dialog can show the wrong consent text, because it forgets whether the user is new. Tapping Decline or Accept can then crash the app. After a rotation the dialog should look exactly as it did before, and Decline should still close it without linking any insurer. We need a test that holds this behaviour in place.

Right now DhipayaConsentDialog.newInstance puts showConsent, isNewUser and the AcceptConsentListener straight into fields. Nothing goes into the arguments Bundle, and the doc comment says so. After a configuration change the fragment manager rebuilds the dialog with the no-argument constructor. Both flags then fall back to false and the listener is null. onClick calls acceptConsentListener.onConsentAccepted or onConsentDeclined with no check, so the first tap after a rotation throws. Because isNewUser is false, the description probably also shows the wrong variant of the consent text.

The flags are plain booleans, so I will write them into the arguments Bundle in newInstance and read them back in onCreate. Saving them in onSaveInstanceState would also work, but arguments are the usual place for construction parameters and survive without extra code. The listener cannot be put in a Bundle. In onCreate, if it is still null, I will take it from the parent fragment or the host activity, whichever implements AcceptConsentListener. I still need to check whether the host here actually implements it. If neither does, the listener stays null. So both callbacks in onClick need a null guard: the dialog should at least dismiss and not crash. In that case the callback is simply skipped.

The test is in InsuranceTest. It sets the country to SG and builds InsuranceActivity with an ActivityController. It taps purchase and waits for getAllInsuranceProviders to fill the list with one card. Then it taps the card and its fav button, which brings up the consent dialog. After that it calls recreate. It should then assert three things. The fragment tagged "Dhipaya" still exists. Its tvDescription shows consent_terms_text_new_reg. Tapping bDecline, then idling the main looper, leaves no fragment under that tag. Finally, setCurrentInsuranceProvider must never have been called. For this I need the assertNull and ActivityController imports.